Comments across the complaint and detail fragments refer to lifecycle methods by short, meaningless labels like h2, e2 and i2. Readers cannot tell which method is meant. The comments should name the real lifecycle callbacks so the save/restore contracts they describe can be understood and checked.

In AnimalComplaintDetailsFragment, the comments in restoreState and populateStates say things like "loaded earlier in h2", "when e2 ran" and "filtered the same way in h2". No method in the fragment carries those names. From the context, h2 is plainly onViewCreated, where the prefill or existing request is loaded and allStateNames is filtered. e2 is onSaveInstanceState, which writes the spinner positions. The same stale labels appear in the sibling fragments, and there i2 is onViewStateRestored. These comments state real ordering constraints: spinner adapters must hold the same contents at restore time as at save time, and keys must match. So a reader who cannot resolve the names cannot verify those constraints.

The fix touches only comments. I replace each label with the actual callback name and leave the wording and behaviour alone. I could rewrite the comments more thoroughly, but the constraints they state look right, so renaming is the smallest correct change. I have to make the same substitution consistently in every affected fragment and search the project for any remaining h2, e2 or i2 mentions. No test is needed because behaviour does not change.